The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558792. These break silently whenever resources are regenerated or renumbered, and they can't be read. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and can be reviewed.

MySubscrServiceNoticeBinding.inflate calls inflater.inflate with the literal 2131558792, inflating detached and then calling addView when attachToParent is true. That literal matches whatever the R class assigned at one point. If the resource table is rebuilt with a different numbering, this inflates the wrong layout or throws, and nothing flags it at compile time. The fix is to use R.layout.my_subscr_service_notice and import com.ixvinix.myVideo.R. Then the compiler resolves the reference and a missing layout becomes a build error. I keep the inflate-then-addView flow exactly as it is.

The same literal pattern sits in the other bindings. Their layout IDs and the child IDs in bind() need swapping as well, for example R.id.web_view, R.id.recycler_view and R.id.tab_layout. I'm doing them all together so none keep stale numbers. Each named resource has to actually exist in the layout XML. A test should inflate each binding and check that the root and the required children are non-null.